The charge goal in TechnoBladeEntity is harder to read than it needs to be. Its start check spells out a true/false branch, and its start method keeps a local variable that is used only once. I want both simplified with no change in behaviour, so the goal logic is easier to follow and maintain.

Right now m_8036_ tests two things: that m_5448_() returns a target, and that m_21566_().m_24995_() is false. It then returns true or false through an if/else. That boolean expression can be returned directly, and since the && short-circuits, a null target still never reaches the move-control check. In m_8056_, the target goes into a LivingEntity local, and the only use of that local is the m_20299_(1f) call. After that, the same feature hands the resulting vector to f_21342_.m_6849_ with speed 1f.

I plan to inline both. I'm not adding a null guard in m_8056_. It only runs after m_8036_ has confirmed a target, which is the same assumption the current code already makes. This is a pure refactor, so the existing tests should pass unchanged. A test, if one gets added, should cover two cases: the goal does not start when there is no target, and it does not start while the move control is already steering.